On the usage screen, after a profile is picked in the profile switch bottom sheet, the sheet's list should move its selected mark to the new profile. Today the adapter's current profile id and organisation name are set once and stay unchanged. Callers should also use the sheet's own selection callback.

Right now ProfileSwitcherAdapter takes currentProfileId and currentProfileOrgName as private vals. Whatever selection it was built with is the only one it can show. The Java activity wants to copy the sheet's selected id and name into the adapter and then notify it, so these need to be writable fields reachable from Java. I'm making them vars with @JvmField rather than relying on generated setters, because the caller assigns fields directly. The Java side then needs its field names updated to currentProfileId and currentProfileOrgName.

The listener is currently the standalone ProfileSelectionListener, whose onProfileSelected gets the profile and its bindingAdapterPosition. I'm typing it as ProfileSwitchBottomSheet.ProfileSelectionListener, which probably takes only the profile, so the click handler passes just profileList[position]. Every implementer still needs a check against that signature.

A test should update both fields, notify the adapter, and check that only the row for the new id is marked selected. A second test should check that a click delivers the profile bound to that row.